Visibility calls in ValnoLioStateObserver and across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments have sprung up to explain them. The calls should use the named View constants so each one reads clearly, with behaviour left unchanged.

In ValnoLioStateObserver, the observer hides fragmentWithEmptyView.emptyView with setVisibility(8) and shows fragmentWithList.recyclerView with setVisibility(0). There is even a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals are opaque and easy to get wrong, for instance by confusing GONE with INVISIBLE. The same pattern appears in CollageHistoryCallback, LevelBadgeUtils, BaseSettingItemView, AdGuideHelper, and GameDetailActivity, where floatingConfig.visibility is a plain field assignment. I'll change them all in one pass so the codebase stays consistent.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so runtime behaviour stays exactly the same. This file already refers to View, so it probably needs no new import. Other files that don't use View yet, such as CollageHistoryCallback, LevelBadgeUtils and BrataTroContainerHelper, need import android.view.View. The null checks and the AppMethodBeat calls stay as they are. Since there is no behaviour change, no new test is needed; a compile plus the existing UI checks covers it. The existing comment explaining the numbers is now redundant, and it can be tidied later.